The analytics classes sit under a mix of package paths. Different call sites import ScreenType, AccessScreenEvent, TagManagerBus and TagManagerEvent from analytics.screen, analytics.bus, analytics.tracking or even tagmanager. Every caller should import them from one consistent location so the code compiles and reads the same everywhere.

In this file, ScreenType is imported from analytics.screen, and AccessScreenEvent, TagManagerBus and TagManagerEvent come from analytics.bus. Other callers use analytics.tracking or tagmanager for the same types. The HomeActivity code already imports from analytics.event and analytics.type. AccessScreenEvent and TagManagerEvent are being placed in analytics.event, so the stale paths here will stop resolving. I'm settling on analytics.event for the event and bus types and analytics.type for ScreenType, because that layout already exists and matches AccessEventType and LoginMethod.

ScreenCategory stays in analytics.screen. The new AccessScreenEvent imports it from there, so I'm leaving that import alone in this file. The other callers need the same import fix. Some of them also call the bus with send or publish, and those calls become post. This file may hold such calls too, which still needs a check. No behaviour should change, so the real check is a clean compile across every module, with events still reaching TagManagerBus.